The product tests cover too little, and some of what they cover is fragile. I want new end-to-end tests for the product-source tabs, search history and filters, and the merchant detail page. These tests need to tap buttons, press a list's "load more" footer, and read what list rows display.

Today that is awkward, and consecutive tests can leak state into one another. Events from an earlier test can stall later ones. Login details other than the uin stay as the last test left them. Taps can be silently swallowed.

Every product test should begin clean and interact with the UI as a real user does.

The shared base class currently starts the backend before each test. It marks the account as logged in and sets the uin to 42, and nothing else. It offers helpers to wait for a condition, to list the requests the backend received, and to collect the texts of a view tree.

The new tests fail in several ways against that base. EventBus keeps one default instance in a static field. Its main-thread poster can stay waiting for a looper message that the previous test's looper dropped, so events posted in a later test may never be delivered. Clearing the static field through reflection, before each test, means the next caller gets a fresh bus. The account's ticket and cached base request also survive between tests. I set the ticket to a fixed value and null the cached request, so requests are probably rebuilt from the current state.

For interaction, performClick alone is not enough. ButterKnife's click debouncing lets only one click through until the looper runs, so a second tap in the same test is ignored. The click helper therefore re-enables ButterKnife clicks through TestSupport, performs the click, and idles the main looper. That is one tap at a time, as a user makes them.

The "load more" helper asks the adapter for its last view and clicks the footer's refresh area. This only triggers a request when the previous page said more items follow. Tests relying on it must set that flag in their responses.

Text checks on lists need rows the ListView has not laid out, and headers such as the merchant header with its address. The existing texts helper only walks views that are attached, so the new rows helper builds every adapter row with getView and collects its text. It also has to tolerate a null adapter.

Tests should pin down that two taps in a row both reach the backend, and that rows include header text.